The season row in the category strip still depends on the old image-loader class under utils and on the old coloring-item model. Those types are moving to their new homes across the app. This holder needs to follow them so it keeps compiling and keeps using the same content model as the other gallery and category screens.

CategorySeasonViewHolder reads the current season and the coloring items from AmazonApi, then walks the items to decide whether the season should show. With hideOpenedCategories off, any item is enough. With it on, at least one item must still be locked. The item type is ColoringItem from the data package, and the loader is utils.ImageLoader. Other screens such as CategoryFragmentV2 and GalleryFragment are switching to app.levels.ContentItem and app.analytics.ImageLoader, so this holder has to change with them or it stops matching what AmazonApi hands back.

This is a type and import swap only. I change the list type and the loop variable to ContentItem and point the ImageLoader import at app.analytics. The filtering logic, the selection-frame handling before the early returns, and the isUnlocked check all stay as they are. I still need to check that getColoringItems now returns List<ContentItem> and that ContentItem has isUnlocked. A test should pin down the visibility rule for all-unlocked versus some-locked items under both settings of hideOpenedCategories.